Event bus calls in this screen and across the app go through opaque single-letter methods such as `c_2.a().a(this)` and `.d(this)`. Nobody can tell registration from unregistration at a glance. The calls should use the readable EventBus API so the lifecycle pairing is clear and easy to maintain.

Right now NovelDetailActivity subscribes to the greenrobot bus in its setup code through `de.greenrobot.event.c_2.a().a(this)`. It drops the subscription in onDestroy through `c_2.a().d(this)`. The comment says the two calls pair up, but the method names don't show which one registers and which one unregisters. Other callers are in the same state: some use `EventBus.getDefault().e(...)` for posting, and one uses `EventBus.a().e(...)`. I want to use `EventBus.getDefault()` with `register`, `unregister` and `post` everywhere. That way a reader can check the lifecycle pairing directly.

In this file the behaviour shouldn't change. The registration stays where it is in setup, and the unregister stays in onDestroy after `destroy2()`. The `register(this)` call still relies on the activity having subscriber methods. I should probably check that those handlers keep the names the library expects. I also still need to sweep any remaining callers of `c_2` or the short-form EventBus methods so the class isn't referenced under two names.